Several collection helpers across the app are called through the unclear helper class names m1.j_2 and m1.h_2. Readers can't tell what these calls do. We want each call to use the standard Kotlin collection function it corresponds to, so the code reads plainly. Behaviour should stay the same.

In LibraryGenresLoader, both lists that collect JSON elements are pre-sized with m1.j_2.t(iterable, 10). Nothing in the name says what the call does. Its role matches Kotlin's CollectionsKt.collectionSizeOrDefault, which gives the collection's size or 10 when the input is a plain Iterable. Sibling code uses the same opaque helpers in places like OptionClickListener, GuideActionHandler and SearchFilter, and those get the same treatment. There, m1.h_2.E maps to plus, z maps to getOrNull and H maps to take. The argument order is flipped in some cases, so each call needs a careful look.

The only thing the pre-size affects is the starting capacity of the ArrayList, so the loops over getJsonObject and getJsonPrimitive(...).getContent() produce the same lists. A test should load a genres payload, including a missing or empty array. It should check that the object list and the string list come out the same as before.